The web service address is hardcoded in every screen that calls the backend, and the copies disagree on the host. The same endpoint, such as getAllDistributor, points at different hosts in different screens. All calls should go to one consistent, centrally configured server, so that moving the backend is a single edit.

DistributerFragment builds its HttpPost for getAllDistributor from an inline literal URL. Other screens hit the same endpoint through their own literals, and each literal names a different host. So which server the app talks to depends on the screen, and any server move means hunting through every AsyncTask. The cause is plain duplication. I want the shared Constants class in com.syvono.util to hold the endpoint URLs. Each call site then references a named field, here Constants.URL_GETALLDISTRIBUTOR, rather than carrying its own string.

I considered a base-URL field with the path appended per call site. Naming whole endpoints keeps the call sites simplest, and it tolerates paths that may not share a prefix later. The request body stays as it is: inchargeId is still posted. The other fragments and activities need the same treatment. I still need to check that every Constants value uses the intended host and scheme, because the old literals mixed http and https. A small test should assert that each constant resolves to the expected full URL.